Several of the SA test suites declare local variables that are never read. In the CARMG TZ decker suite these are inBound, decending, utrHsToLeaveTZ, utrCanStayInTZ, nextPos and prevPos. They trigger unused-variable warnings and make readers think the values affect the test tables. Clean them out so the tests say only what they use, with no change in what the tests check.

In the CARMG TZ decker suite, inBound sits before the read action, and a comment says the action never uses it. Inside the decking test, ascending, cabFirst and endFirst help build the testValues rows. Next to them sit decending, utrHsToLeaveTZ and utrCanStayInTZ, which I believe nothing reads. The adjacent-slot test declares nextPos and prevPos, but its table writes false and true directly, as in the row {"AL03", false, 'A', "AL04"}. None of these values reaches any assertion, so they are only noise and compiler warnings. I delete them, including the stale comment about inBound, and keep ascending, cabFirst and endFirst because the tables depend on them.

The other route is to make the tables use the named booleans (for example prevPos in place of bare true/false). That would mean rewriting many rows and risks a swap that is hard to spot, so removal is the lower-risk fix. Before deleting each name I check that it is never referenced further down, since a missed use would break the compile. The sibling suites have the same kind of leftovers (cheFullName, p21, isAllowed/notAllowd, previosValue), so I remove those too. No new test is needed: the existing suites should pass unchanged, and that confirms the behaviour has not moved.